On the pincode screen, switching category quickly can show the wrong products. A slow product request for an earlier category can finish after the request for the newly chosen one and overwrite its list, or an error from it can clear the list. Separately, opening the category dialog before the categories have loaded should do nothing rather than build a dialog with no data.

When a category is picked, the presenter clears selectedProduct and calls dataService.getProducts. Both the success callback and onError call view.showProducts, guarded only by view != null. Nothing ties a response to the request that produced it, so whichever response arrives last decides what is shown, even if it belongs to a category the user has already left. My plan is a counter field on the presenter. Each new product request increments it and captures the value in a final local. Both callbacks then act only if that captured value still equals the current counter. Any older response, success or error, is dropped. I prefer this to cancelling the call or comparing category ids. It needs nothing from the data service, and it still handles the same category being picked twice in a row. A test should fire two requests, complete them in reverse order, and check that only the newer result (or error) reaches the view.

showCategoryDialog builds the dialog once, and its comment says the adapter keeps the categories list held at that moment. If the dialog opens while categories is still null, the adapter is created around null and reused afterwards. An early return when categories is null avoids that. The user then simply has to tap again after loading finishes.